On a narrow screen the highlight popup that opens over selected chapter text does not fit its row of buttons. The window clips the last fill colour and the buttons after it, so a finger cannot reach underline, recents, clear or delete. Every action in that popup should be reachable by touch on a narrow screen, including the last one, which asks before it deletes the annotation. The viewer test should check this with real touches on the popup, not by calling the buttons' click actions directly, because direct calls pass even when a button is out of reach.

The highlight job in ContentViewerJobsTest selects text, highlights it red from the popup, and checks that red leads the recent colours. It then finds the recents button by filtering the popup window's nodes for an OnClick action, takes index 11, and invokes that action through semantics. The comment next to it admits that the narrow window clips the buttons. The isColour helper also carries a note about clipping. Invoking the semantics action skips hit testing entirely, so the test stays green even when nobody can press the button. That is how the clipped popup went unnoticed.

The popup's layout is being changed so its buttons wrap and stay within reach, probably by moving them into a FlowRow. To prove that, the test has to press the buttons the way a finger does. I'll add a touch helper that drags with zero distance at the centre of a node's boundsInRoot on the popup's window (the last window), using ScreenTouch.drag. A button the popup gives no room then gets a miss, not a click. A buttons helper keeps the filter for clickable popup nodes in order, so the indices read as the popup lays them out: the ten fill colours, then underline, recents and clear, with the delete action last. I'm keeping the semantics filter only to locate nodes, never to act on them.

Touches alone prove little unless each one has a visible effect, so after each touch I'll read what was stored. A stored helper walks the highlight DAO, going from findAllAnnotationIds to findByAnnotationId, and maps each highlight to its colour and style. Touching index 9 should store gray with an empty style. Touching index 10 should keep gray with the "red-underline" style. Touching index 12 should store "clear". Each check awaits the pair and prints the stored list on failure, so a miss is easy to read.

Recents is index 11. I press it after the clear button because pressing it swaps the fill colours for the five recent ones, and that shifts the indices. The existing check that five colours appear stays. Once the popup reads recents back, the last clickable node should still be delete. Touching it should bring up "Delete annotation?", which shows the far end of the row is reachable too. Confirming the delete is not needed.

The note on isColour should lose its clipping clause, and the class comment should say that a finger reaches each button on the narrow screen. I can't tell from the test alone whether the 27–29 width bound used for colours still holds after the layout moves to wrapping. It probably does, because the circles keep their size, but it needs a look on the device.